The invoice grids in the maintain-invoices form, such as the list of unsettled invoices, show the invoicing business unit without its code and description. Those columns come up empty, so users cannot tell which business unit issued each invoice. They should show both.

Today dynamicGetCollection in PDInvoiceHeader just returns getCollection(sc, orderByColumn, number == 1). Number 1 keeps the headers of a route control. The headers come back with an invoice business unit that probably carries only its ID, so the grid has nothing to show in the code and description columns. I'll leave getCollection alone, because other callers likely depend on it and changing its select or mapping has a wider reach. Instead I'll post-process the result in this grid path only. For each header whose getInvoiceBusinessUnit() is non-null, I'll read CODE and DESCRIPTION from BUSINESSUNIT by ID with SqlHelper.row. I'll set them only if a row exists. This costs one query per header, which is acceptable for the grid sizes here.

A header with no business unit, or one whose unit has no row, stays as it is and must not fail. For the test, I'll add an unsettled invoice of customer 810 invoiced by business unit 1 to the test data. Then I'll open MaintainInvoices, populate allUnsettledTable, and check that the first row shows MAIN and "Main business unit".